On the device screen of a Bluetooth-connected controller, flipping the load switch fails whenever a Wi-Fi scan result was also handed to the screen. The write and the read-back of register 0x36 then go out over TCP, not Bluetooth. Separately, a reply that arrives just as the screen closes crashes the app. The load switch should follow the connection actually in use, the way reading data already does, and late replies should be dropped quietly.

In ParameterFragment, showData calls getActivity().runOnUiThread directly. Replies arrive on transport threads, so once the fragment is detached getActivity() returns null and the call throws. Its own comment already names this risk. The fix is to return early when getActivity() is null and drop that reply. The load-switch path has a different flaw. Both the write of "00 01 00 00 00 09 01 10 00 36 00 01 02 " + loadtype and the follow-up read "000100000006010300360001" pick TCP whenever scanResult is non-null. Bluetooth only gets a turn otherwise. The comment I'm adding says getData puts Bluetooth first, so when both are set the switch routes differently from the readings. I'll add bluetoothDevice == null to both TCP conditions rather than reorder the branches, so the Bluetooth path below stays as it is.

The Bluetooth device test should open the screen with both a device and a scan result. Clicking the switch should then answer two frames over GATT: the write, with bit 3 of 0x36 cleared, and the read-back. The status text should then read "on". Next, deliver a reply as the activity is destroyed. That must not crash, and 0x36 must read 8, the value the second click's write set. The search screen probably needs a matching check that a Wi-Fi search leaves out BT18 modules.